The test's small expression evaluator fails on two forms that appear in generated problem text. It cannot read a product written without a sign before a bracket, such as 4(2) after a value is put into 4x. It also cannot read a written fraction such as 7/9 as one number. Checks that evaluate expressions of either form go wrong or fail. The evaluator should handle both, so those problems can be checked.

Right now term() only continues when the next character is one of the written operators ·, ×, :, ÷ or /. So in 4(2) the loop stops at the bracket, and the rest of the string is never read. The fix is to also let term() continue on '(' and treat it as '·'. In that case I must not advance i, because factor() still has to consume the bracket itself. Writing the check as a ternary, so that i++ runs only in the other branch, handles this.

Fractions are the second problem. A '/' between digits currently becomes a division inside term(). For 7/9 that gives the same value. But it binds at the wrong level when a power or bracket follows, as in 7/9², and the number is never handed to Rational.parse as a fraction. So in factor(), after reading the digits, I take a '/' followed directly by a digit as part of the same literal. Rational.parse probably already accepts "a/b"; I need to confirm that.

One edge case: a '/' followed by '(' is still division. Tests should pin down 4(2)=8, 7/9² as (7/9)², and 8/(2) as division.